The recommended-goods adapter still calls the old login check, the old login routing helper and the old image loader. The project is moving to a single session manager, a single intent factory for screen navigation, and one image-display wrapper. Moving the adapter over keeps it building and consistent with the sibling adapters and the cate detail activity. Behaviour must stay the same: a logged-out tap goes to login without opening the order screen, and the OSS-processed cover image loads as before.

Today the adapter's buy click asks LoginManager.getInstance().isLogin(context). If the user is not logged in, it calls LoginRouter.toLogin(context) and returns before building the LifeSubmitOrderActivity intent. The cover image goes through ImageLoadUtils.getInstance().loadImage with the goods cover URL plus the x-oss-process suffix for a 200×200 fill crop, radius-8 rounded corners and PNG format. Those helpers are being replaced across the codebase. JoinPayGoodsAdapter already switches to ImageHelper.displayImage, and LifeCateDetailsActivity uses LifeIntentFactory for navigation. So this adapter should call UserSessionManager.getInstance().isLoggedIn(context), LifeIntentFactory.startLoginActivity(context) and ImageHelper.getInstance().displayImage(url, imageView).

This is a straight substitution of the imports and call sites, not a rework of the click flow. The early return and the OSS query string stay exactly as they are. ImageHelper's two-argument displayImage uses its default options, which cache in memory and on disk, so network covers are cached. It also initialises Universal-Image-Loader on first getInstance() when a context is available from ContextHolder. I still need to confirm that UserSessionManager.isLoggedIn and LifeIntentFactory.startLoginActivity match the old semantics, and that no other callers of the removed classes remain. A test should pin two things: a logged-out click starts login and never starts LifeSubmitOrderActivity, and the image request uses the same processed URL.